The four-argument inflate factory on MineUseDragSetttingBinding, and on the other binding classes, casts the result of DataBindingUtil.<T>inflate to the type it already returns. The cast is redundant noise that linters flag. Clean these factories up with no change in behaviour.

MineUseDragSetttingBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil with an explicit type witness, <MineUseDragSetttingBinding>, and then casts the result to MineUseDragSetttingBinding again. The generic call already returns that type, so the cast does nothing at compile time or at run time. It only draws redundant-cast warnings. The same pattern appears in many sibling bindings, such as MineSettingBinding, TeamIhcBinding and BindAccountBinding, so I am fixing them all in one pass rather than only this class.

Another option is to keep the cast and drop the type witness. I keep the witness because it documents the expected type and lets the compiler check it, and the cast is the part that adds nothing. The layout resource, the arguments and the annotations stay exactly the same. Nothing new needs testing beyond a clean build, and probably an existing inflate test that checks the returned binding type.